In the related-content scroll code of SwitchRunnable, and in several other focus and scroll helpers, RecyclerView and LinearLayoutManager are called through short opaque names, `H(...)` and `s(...)`. Nobody can read these, and they will break when the RecyclerView library is updated. The calls should use the public API names with the same centering behaviour.

Right now SwitchRunnable centres the current related item in two places. In the first, it computes the offset as half the list height minus half the height of the holder found at `index`, using 0 when no holder exists. In the second, it measures the view the layout manager returns for `index`. Both get their view through `relatedRecyclerView.H(index)` and `lm.s(index)`. From how they are used, these are probably `findViewHolderForAdapterPosition` and `findViewByPosition`, and the comments around them agree. I'll swap in those public names and leave the arithmetic, the null fallbacks and `scrollToPositionWithOffset` as they are.

Putting a local wrapper over the short names would only hide the problem. The same calls show up in ScrollFocusTask, ScrollFocusRunnable, TaskRunnable, TvActionTask, SelectionRefreshTask, SelectionNotifier, SelectionNotifier2 and SectionViewHolder, so I'll change them all together. A test should check that with a 600 px list and a 100 px item the offset comes out as 250, and as 300 when no holder is found.